The static flag on MainActivity that tracks whether the PIN lock screen is still due is called `wG`. That name says nothing about its purpose, so the lock logic and its tests are hard to read. Give it a descriptive name and keep the lock behaviour exactly the same.

MainActivity has a public static boolean `wG`, which starts as true. Its doc comment says it is true while the PIN lock is due. `onResume` opens PasswordPageActivity whenever the flag is set. PasswordPageActivity clears it in two cases: when no PIN is saved and the lock is skipped, and when the entered PIN matches. The test support reset sets it to false, and the PinLockTest helper sets it to true before building MainActivity. The only problem is the opaque name. I'm renaming it to `pinLockDue` so that it matches the existing comment. I'm keeping it as a plain static field rather than moving it into prefs or an accessor, because every reader already touches it directly and the goal is a rename with no behaviour change.

Every reference has to change together: the declaration, the check in `onResume`, both assignments in PasswordPageActivity, the TestSupport reset, and the two uses in PinLockTest. Any other reference elsewhere in the project probably also needs a look. The existing tests already cover the behaviour: the lock closes at once when no PIN is set and the flag goes false. They only need the new name and should otherwise pass unchanged.